The correction result screen shows the text being corrected without its highlighting: the marked span appears as plain text. The styled text should reach the view intact, and the selected result should be exposed under the name the screen's layout binds to.

Right now the view model builds the correcting text with a span set using Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Then it calls toString() on the result before storing it in correctingText, a MutableLiveData<String>. That conversion throws away every span, so the highlighting never reaches the view. The simplest fix is to keep the spanned object itself. I'll widen correctingText to MutableLiveData<CharSequence> and drop the toString() call. I won't try to rebuild the styling in the view, because the span is already computed here. The `?: ""` fallback still fits, since a String is a CharSequence.

I'm also renaming selectedResult to itemData, which is probably what the layout expects. selectResult keeps its behaviour: an out-of-range index throws, and a null list sets null. The generated binding now observes MutableLiveData<CharSequence> for its item-number field, which fits the new type. Any remaining callers of the old name, or code reading correctingText as a String, still need a look. A test should check that the emitted value is a Spanned that still carries the span.